The play-history helpers are called `addPlayHistory`/`addToHistory`, which suggests appending, yet the history is actually replaced wholesale with the given songs. Callers and tests read it wrong. The names should say what happens: the stored history is overwritten by the list passed in.

The DAO's own doc comment says the method replaces the whole history with the given songs' ids. A null list leaves the history untouched and returns 0. The clear runs before the insert transaction, outside it, and the method returns the list size. `MusicManager.addPlayHistory` just forwards to it. The "add" wording is the problem. In the scan path, `addPlayHistory` is only called when the history is empty, so the misleading name does no harm there. In the playback service, though, each new playlist and each stop wipes the old history, and a reader would never guess that from "add". I'm renaming rather than changing behaviour, because every caller depends on replacement.

I'll rename both methods to `savePlayHistory` and `saveHistory` and update every caller. Those include the scan path in MusicManager, MeFragment, the two calls in MusicPlaybackService, the test Harness and LibraryStoreTest. Since this is a pure rename, the existing tests should pass with only their call names updated. They already check the history that is read back after saving.